The device model class carries an odd "2" suffix, DeviceInfo2, and so does the packet target class, Target2, though no other version exists. The name leaks into the public API of SmartConfigManager, IOTSDK-facing code and the tests. Rename it to DeviceInfo throughout so callers see a clean, stable type name.

SmartConfigManager takes a DeviceInfo2 as the output device in sendEncoded, handleData and handleTimings. It hands that device through to helper.sendCommand or back into handleData. The same type shows up in SlaveDB, which extends it, and in SlaveManager, TransmitWifi, SendTask, NetworkChangeReceiver, IOTSDK and the Robolectric WifiBlasterTest. It is unclear why the suffix is there. Nothing distinguishes it from a plain DeviceInfo, so I would rather rename the class itself than add an alias or subclass and carry two names around.

This is a pure rename, so behaviour in this file must stay identical. handleData still returns false for null content and for any type other than 1 or 2, and handleTimings still creates its codec once and reuses it. The risky part is everything outside this file. Every import, cast, generic list, override signature such as SlaveDB.set, and the Javadoc mentions have to move together, or the build breaks. Target2 is renamed alongside. I also need to check the remaining references in the other files. WifiBlasterTest should keep passing unchanged except for the type name, which confirms the discovered blaster still casts correctly and keeps its slave ID and name.